In the map list fragment, the array of category labels ("全部", "乘机导航" and the rest) has the opaque name `arr1`. A reader cannot tell what it holds without reading its contents. It should carry a descriptive name so the list-building code reads clearly. Behaviour must not change.

The fragment keeps a private String array of category labels named `arr1`. In the view setup it clears `list`, then loops over the array by index. For each label it puts the text under the key "name" in a HashMap and adds that map to `list`, which then backs the adapter. The name `arr1` hints that other numbered arrays might exist, and it says nothing about the content. I want to rename it to `categoryNames`, which matches what it holds.

The field is private, so its uses probably sit only in this class: the declaration, the loop bound and the indexed read. I still need to search the file to confirm there are no other references. The array contents and their order stay the same, and so do the "name" key and the loop logic. The adapter should therefore show the same rows in the same order. No behavioural test is needed beyond checking that the list still shows all eight labels.